The tags object that a capture hands out knows only its folder and base name. It does not carry the capture's type or how its depth images store their values. Image jobs that turn a capture's depth images into viewable grey files need both pieces of information. They need them taken from the capture's own settings, with sensible fallbacks when a setting is absent.

Today the method in AudioFile builds an AudioTags from the capture folder, falling back to the parent directory, plus getBaseName(), and returns it unchanged. The type field that AudioTags already has is never filled here. AudioTags is about to gain a ColorSpace field that defaults to UNDEFINED, together with getChannelTarget for naming channel PNGs. So the jobs that read a depth image, convert it with ImageConverter.convert and write it with ImageSink depend on this method handing over both values.

I keep the object in a local so I can set it up before returning it. The type comes from getString("type") and falls back to getFormat() when that is null. The colour space is FORMAT_V1 only when the stored string equals "FORMAT_V1" exactly, so a missing or unknown value becomes UNDEFINED. I use a plain comparison rather than ColorSpace.valueOf because valueOf would throw on an unexpected string. Tests should pin down both fallbacks and the FORMAT_V1 case.